The stage counter in the Pengo game code is called `stage2`. The name says nothing about what the value is, and the "2" suggests a second or alternate stage value when there is only one. The field drives a lot: stage start, the level data offset, the random seed, cutscene variants, enemy themes, the five-stage end of the fixed modes, the stage-clear display and the recorded top stages. The tests also read and set it directly. Please give it a name that says it is the current stage number, everywhere it is used, without changing any behaviour.

Today `stage2` is a public static int on `PengoGame`. `startNewGame` resets it to 0. The exception is when the DEBUG-SCORESTOP property starts with 'Y' and `mode2` is 3, where it becomes 0x3E5. Each stage setup increments it after `traceRoute(true)`, so during play it is a 1-based count of stages started. The value is used widely. It feeds the fixed-mode seed and the level offset `(mode2 * 5 + stage2) * 129`. It picks the cutscene variant through `((stage2 - 5)/5) & 3`. The fixed modes end when it equals 5. It triggers the endless-mode cutscene when `stage2 % 5 == 0`. It selects the egg tile and the 35-frame enemy theme through `(stage2 - 1) % 5`. It is capped at 999 both on the stage-clear panel and in `topStages`. The coffee debug path adds 5 to it after the cutscene.

The problem is only the name. Nothing in "stage2" tells a reader that this is the current stage number. The trailing digit hints at a second stage variable, and that sends readers looking for a first one. Several comments already have to explain what the value means, for example "stage2 is the count of stages started". I am renaming it to `stageNumber`. That is plain and matches how the comments already describe it.

I am keeping it a public static field and not wrapping it in an accessor. The rest of the class reads and writes the statics directly. The tests also assign to it: `StageClearTest` sets it to 5, and `GameRulesTest` sets it to 1200 before calling `recordScore`. An accessor would change the style of the class and break those writes for no gain. I am also leaving `mode2` alone, even though it has the same kind of unclear name. Folding it in would widen the change, so it can be its own rename.

Every expression keeps its exact form, and only the identifier changes. That keeps behaviour identical, including the edge cases. Stage values above 999 are still shown and stored as 999. The cutscene variant still wraps with `& 3`, so 25 gives 0 again. The debug start still begins at 0x3E5 before the first increment. The comments that mention the old name need the same change, such as the worked example "For mode 1 at stage2 2 the offset is (5+2)*129 = 903" and the cutscene variant note. Otherwise they would point at a name that no longer exists. I also need to check that nothing else in the project already uses `stageNumber`, and that nothing refers to the field by its string name.

The tests that reference `PengoGame.stage2` must change with it, or they will not compile. These are `DebugSwitchesTest`, which asserts 998 after starting endless mode with scorestop. Then `StageClearTest` and `GameRulesTest`, which set the field. Last is `CoffeeSwitchTest`, which asserts 0 at the interlude and waits for 5. I should search the whole project for any other use of the old name so none is left behind.

No new test is needed, because behaviour does not change. The existing tests already pin down the values that matter, and they should pass unchanged apart from the name. The debug start must give 998 after the first increment. Reaching stage 5 must lead to the stage-clear flow. A stage above 999 must be recorded as 999. The coffee switch must jump the stage by 5. If any of these moves, the rename has touched more than the name.